On the change-password screen, if the first attempt is refused (for example because the original password is wrong) and the user corrects it and resubmits, the success handling runs more than once, so the login screen is opened repeatedly. A retry should open login once.

Each tap on the change button in ChangePwdActivity that passes the input checks calls changePwd and then attaches a new StatusObserver to chanePwdViewModel.statusData. The existing comment already admits it: observers stack, and every later status is handled once per earlier tap. After one refusal and a corrected retry, the success status therefore reaches two observers, and each one presumably starts LoginActivity. I remove the existing observers for the activity before attaching the new one. That is simpler than hoisting the observer into onCreate, which would mean reworking the closure that uses the submit's local state. While I'm in there, I also clear originalPasswordErrorTextView and newPasswordErrorTextView once their checks pass, so an old error message doesn't linger into the retry.

The test signs in, submits a wrong original password with a valid new one, and waits for the PasswordModificationFailed toast. It then fixes the original password and resubmits. It waits for LoginActivity to start, consumes that intent, idles the looper, and asserts that no further activity is queued. That pins down exactly one login launch.